The static canvas field on AppTHQjuiced2 is called canvas2, and the sound query is isEnabled2(). These numbered names tell readers nothing. I want them renamed to canvas and isSoundOn(), with every use updated, so that the tests and the tick task read clearly.

In KeyCodeTest, the pixel helper takes the canvas's width and height, paints it into an offscreen Image and reads one RGB value. It reaches the canvas through AppTHQjuiced2.canvas2. The "2" suffix says nothing about the field. There is only one canvas that tests drive, and Host waits for it to become current. So I'm renaming the field to canvas. The same reasoning applies to isEnabled2(), which OptionsTest uses as "is sound on".

This is a pure rename, so no behaviour changes. In pixel, the negative-offset arithmetic and the masking with 0xFFFFFF stay exactly as they are. Every reference has to move together or the build breaks: TickTask's requestRepaint call, the key presses in Host, RaceDriveTest and RaceFinishTest, PauseTest's commandAction and setCurrent calls, and the declaration in AppTHQjuiced2 itself. I still need to search for any other uses. No new test is needed. The existing suite compiling and passing unchanged is the check.